Robolectric tests that launch MainActivity leave it running once the test ends. Tests already destroy the services they start. The activities, though, are never paused, stopped or destroyed, so whatever the screen starts can keep running into the next test. That next test sees stale state through AppSettings and SettingsStore, which keep the last context they were given. Every launched activity should be wound down after each test, the way leaving the app would.

Today the test helper DeviceReadings records each ServiceController it starts in a static list, and destroyServices() destroys those after a test. MainActivity, however, is built with Robolectric.buildActivity(MainActivity.class).setup() directly inside SettingsPagesTest, MenuTest and DashboardTest. Nothing keeps track of those controllers, so the activity never gets pause/stop/destroy and its timers probably keep firing. DashboardTest has no @After at all. I'll move the launch into DeviceReadings so each controller is added to a second static list alongside the services. Then one tearDown() can run pause().stop().destroy() on each launched activity, clear the list and finally call destroyServices(). Asking each test to remember to finish its own controller would be easy to forget; routing every launch through one place makes the cleanup automatic.

The three test classes need their launch calls switched to the helper, their unused Robolectric import dropped, and their @After pointed at tearDown(). DashboardTest needs an @After added. destroyServices() stays available. Activities go down before services, mirroring how leaving the app would happen. A test should pin down that after teardown nothing started in one test still acts on the next test's context.